Saving an image from the image detail screen tries to copy the file into the gallery even when external storage is not mounted. It should not try in that case, and should show the usual "图片保存失败" toast so the user knows the save did not happen.

Right now `save()` in ImageDetailActivity checks only whether `localFile` is null before calling `ImageUtils.copyFileToGallery`. Whether that copy handles missing external storage on its own is unclear, so I want to add an explicit guard. The result already maps null to the failure toast "图片保存失败" and a non-null file to "图片已保存到" plus the parent directory. The simplest fix is to add `DeviceUtil.isExternalStorageMounted()` to the same condition, so an unmounted card gives the same outcome as a missing file. That keeps one toast path and no new messages.

I am putting the check in the caller rather than inside `copyFileToGallery` because other callers may have their own needs. Still, I should probably check whether the helper already checks this. A test should show that with storage unmounted the copy is never attempted and the failure toast appears, and that with storage mounted the behaviour stays as before.